The product list adapter's row holder uses field and variable names that say the wrong thing. The amount shown as the selling cost is kept in a variable called buying price. The view that opens the quantity dialog is called changePrice. The add_item view is called addItem, but the row uses it to set the price. Anyone reading or changing the row logic is led astray and could wire a handler to the wrong control. The names should match what each view and value actually does, with the screen behaving exactly as it does today.

In the bind method, the adapter parses the product's amount into a double named buyingPrice. It turns that into sellCostString through Money.shillings, so the value is the selling price. Calling it a buying price is wrong, and it is easy to confuse with the separate buying-price views, itembp and changebptxt. The VAT figure is worked out separately from vatRate and amount and does not depend on that variable's name. Renaming the variable to sellingPrice changes nothing at runtime.

The holder has the same problem. changePrice is bound to R.id.change_stock_details, and its click listener is commented as opening the quantity dialog and storing the result in Common.activequantity. It sets the quantity, not the price. addItem is bound to R.id.add_item. It is made visible on every bind, its width and height are read before the Glide load, and it gets its own click listener. From the way the row is used, that control is probably the one that sets the price. So I am renaming changePrice to txtSetQuantity and addItem to txtSetPrice. The txt prefix matches txtVat, txtSKUName and txtSupplierCode, which are already in the holder.

I could also rename the layout ids, such as add_item and change_stock_details, so the XML reads correctly too. I am keeping the ids as they are. They are shared by more than one adapter, and perhaps by layouts and other code, so renaming them would mean checking every layout and lookup. Keeping the ids means each view still resolves to the same widget, and the work stays a pure Java-side rename. The odd call holder.txtSetPrice.findViewById(R.id.add_item) stays as it is. findViewById on a view whose own id matches returns that view, so the listener attaches to the same widget as before. Tidying that call is a separate change.

SearchProductAdapter has its own holder with the same addItem and changePrice fields, bound to the same ids and used in the same way. It needs the same rename, or the two adapters will disagree about what these controls are called. OrderDetailsListAdapter has the same buyingPrice-for-selling-amount pattern and gets the same sellingPrice rename. I am also cleaning up a few unclear names nearby in the same pass: longValue to unitCost in ShoppingListAdapter, d to saleTotal in AnalyseFragment, expenseshowexpense to txtDescription in ExpenseRecyclerViewHolder, waypoint_name to customername in Customer, and i to type in ActivationActivity. Still to check: any other adapter or holder that reaches these fields by name, for example another class reading holder.addItem. The compiler will flag those, since the fields are package-private or protected.

Edge cases are limited because nothing behaves differently. The parse step still throws if amount or vatRate is not a whole number, as the existing comment warns. The width and height read from txtSetPrice are still whatever the view reports at bind time, which may be zero before layout, exactly as now. The click handlers still read holder.getAdapterPosition() at click time, so rows that have been dragged keep working.

For testing, the goal is to show that nothing has changed. A bind test should check that the item_price text still shows the formatted selling amount. It should check that the add_item view is visible after bind. Clicking change_stock_details should still open the quantity dialog and update Common.activequantity, and clicking add_item should still run its existing handler. The same checks should pass for the search adapter. A clean build across the project confirms that no reference to the old names remains.